The account and kiosk view-model suppliers currently build on in-house helpers: a LambdaImpl base class, a NullaryFunction interface, and AppUtils null checks. These duplicate what the Kotlin standard library already ships. Maintainers want these suppliers to use the standard Kotlin lambda, function-type and intrinsic null-check classes. That removes a parallel helper layer, and the suppliers then fit the androidx view-model lazy APIs without adapters.

ViewModelFactoryProvider extends app.media.LambdaImpl and implements functions.NullaryFunction. Its invoke() calls requireActivity(), resolves the lazy BackStackEntry, null-checks both through AppUtils.checkNotNullNamed, and returns MediaUtilsKt.createViewModelFactory. These helpers are probably thin copies of kotlin.jvm.internal.Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. I will swap the base class, the interface, the imports and the check calls one for one. The @Override comment should name Function0. The same pattern applies to BackStackViewModelStoreProvider, ActivityViewModelStoreSupplier and ActivityCreationExtrasSupplier. KioskBrandFragment also needs changes: throwUninitialized becomes throwUninitializedPropertyAccessException, checkParameterNotNull becomes checkNotNullParameter, and BindingHolder becomes ViewBinding, while CreationExtras moves to androidx.lifecycle.viewmodel in ActivityCreationExtrasSupplier. I am not wrapping the old helpers or keeping both in place. That would leave the duplication the task is meant to remove.

Behaviour has to stay the same. requireActivity() still throws when the fragment is detached. The back stack entry is still resolved lazily on first access. The label strings passed to the checks do not change, so null-check failures keep naming "requireActivity()" and "backStackEntry". Whatever constructor argument LambdaImpl took, the call to Lambda's constructor needs a look so the arity stays 0. Any remaining users of LambdaImpl, NullaryFunction or AppUtils elsewhere also need checking before those types can go. A test should confirm that invoke() returns a factory built from the activity and entry. It should also confirm that a null entry raises an NPE whose message names "backStackEntry".